After the rider tongjang summary screen (and similar report screens) closes, its static instance handle still points at the dead activity. Later refresh callbacks can then reload data on a destroyed screen. The handle should refer only to a live screen, and should be empty once that screen is gone.

Today RiderTongjangSumActivity sets the static instance in onCreate and never clears it. onDestroy only clears the shared SummaryCache. So getInstance() keeps returning a destroyed activity. That leaks it, and it lets MainTabActivity call reloadData() on a screen nobody sees. I'll null the field in onDestroy, but only when instance == this. If a newer instance was created before the old one's onDestroy runs, as happens on recreation, a plain reset would wipe the live screen's handle.

Once the handle can be null, callers must cope with that. In MainTabActivity, the non-GUB branch needs a null check before calling reloadData(), and the same before RiderMonthReport's refreshReport(). RiderMonthReport and MenuListActivity get the same guarded reset. Other users of getInstance() probably need the same review. A test should pin down three things: after destroy, getInstance() returns null; destroying an old instance leaves a newer one registered; and the refresh path is skipped without crashing when no screen is live.